The XML reader classes keep storing a result in a local variable only to return it on the next line. In startElement this is the reader found in the child map; in endElement it is a null. This adds noise across many generated-style readers. Tidy these methods so they return the value directly, with behaviour unchanged.

In ECUC_STRING_PARAM_DEF_CONDITIONAL, startElement looks up s_children by node.getLocalName(), assigns the result to a final local named reader, and returns it. endElement assigns null to result and returns that. Neither local adds meaning. The same pattern repeats in sibling readers: DERIVATION, the *_CONFIG_CLASSES readers, DESTINATION_REFS, REFERENCES, CONTAINERS, both VALUE readers, and CONFIGURATION_CLASS_AFFECTION's startAttribute. So I'm applying one mechanical cleanup across all of them rather than refactoring into a shared base class. A base class would be a larger structural change touching inheritance, and that is out of scope here.

Semantics must not move. The lookup still uses the local name, so namespace prefixes still don't matter. An unknown tag still yields null from the map. endElement still returns null, and I keep its explanatory comments. Existing parser tests should already cover this. Any check should pin that unknown children return null and that known local names resolve to the same reader as before.